When items are added to the current ticket, the ticket view does not reliably show just the new items: one can appear twice or new ones can be missed. In single-select mode a selected position is also recorded twice, and asking the view for its selected positions does not return what was actually selected.

The incremental refresh path appends item lines when `itemCount > content.childCount`. It starts at `itemCount - 1` and loops until `content.childCount` reaches `Pos.app.ticket.items.size`. That compares the wrong quantities. The child count can include non-item rows such as tender lines, and starting one below `itemCount` probably re-adds the last row that is already shown. I want to base both the check and the loop on ticket indices: append only when `Pos.app.ticket.items.size > itemCount`, starting at `itemCount` and going up to the list size. The index passed to each `ItemLineView` then matches the item's position, and the loop no longer depends on what else sits in `content`.

In `select`, single-select mode calls `clearSelect()` and then adds `position` to `Pos.app.selectValues`. The shared code after it adds the same position again, so I remove the add inside the branch. `selectValues()` returns `selectValues` rather than `Pos.app.selectValues`, which is the list `select` writes to, so I point it there. Tests should check that adding items one at a time never duplicates or skips a row, and that a single select leaves exactly one entry that `selectValues()` returns.